The Shuno track details view model asks for its default audio artwork with a raw integer resource ID. That number is only valid for one build of the generated resources, so it can silently point at the wrong drawable or none at all. It should refer to the intended default Shuno artwork by name, so that the reference survives resource regeneration.

When a track has an audio path, ShunoTrackDetailsViewModel queues it through VideoDataQueue.addVideoDataToQueue. The artwork comes from VideoUtils.getAudioArtwork(2131232507, SelrevexApp.getInstance()). That literal is an aapt-assigned ID. Adding, removing or renaming any drawable can shift it, and the compiler would not flag the mismatch. The intended resource is ic_shuno_artwork_default, so I use R.drawable.ic_shuno_artwork_default and import com.bs.selrevex.R. A cached lookup by name through getIdentifier would also work, but it trades compile-time checking for a runtime string lookup, and nothing here needs that.

The same literal appears in ShunoHomeViewModel's prefetch path, and other classes hardcode IDs too: ImageUtil's avatar map, the NotificationBuilder light colour, the MessageAdapter icons and the BusinessProfileTabViewModel toast. I fix them in the same sweep rather than leave half the code on numbers. Behaviour should not change as long as the named resource is the one the literal resolved to. A test should confirm that the queued VideoData carries the default Shuno artwork, and that a build resolves every R reference.